On the service detail screen, the flight or train status line (for example the estimated arrival with the delay in minutes) vanishes after the first live refresh. Other edits to the ride, such as a changed guest name, should still arrive, and the status the driver depends on should stay on screen.

Right now `reloadLive` fetches the day's `/services` list, picks the card with the current id, and assigns it straight to `ride.value` if the generation is still current. The `/services` card carries no flight or train status. So every live bump overwrites the status fetched for the ride with empty fields, and the "Arrivo stimato … (+N min)" line disappears.

I could refetch the status on every reload, but that adds a call to each tick. Changing what the list endpoint returns is a bigger change. Instead I take the fresh card and copy in the six status fields from the ride currently held: status, delay minutes and estimated arrival, for both flight and train. Everything else still comes from the server. The generation check stays, so a stale reload still loses. A test should open a flight ride, change the guest name in the backend, and bump the live data. It should then see the new name and the unchanged "+20 min" estimate.